The store's UI code refers to shared theme colors and the game-row composable by names that are unclear or misleading. The colors are reached through a generic color holder, and the list-row helper's name no longer fits how it is used across the store screens. The store sections should use one consistently named color palette and a clearly named game-row component everywhere. Behavior and appearance must stay exactly the same, so that the screens are easier to read and maintain.

In this section content, the card background around the game list comes from ColorKt.CardBackground. Each entry is drawn through StoreComponentsKt.gameListItem, which gets the game, the StoreViewModel, the rankings and stats maps, the item index and a remembered click lambda. The same helper and the same color holder are used in other places: the filter content draws its loading indicator with ColorKt.Primary, and GameListItem calls gameListItem twice. So this is a cross-file rename. The theme colors move to StoreColors, and the row helper becomes gameRow. I keep every argument and the trailing 0, 0 flags unchanged here, and the 0, 16 flags in GameListItem. Only the names change, and the group and layout logic stays as it is.

Other files need the matching updates. The detail section moves to StoreColors members and the releaseDate field, and the definitions of StoreColors and gameRow themselves change too. I still need to check that StoreColors really exposes CardBackground and Primary under those names, because the detail section uses lower-case names such as cardBackground. If any call site is left on the old names, the build fails, so compiling the whole project is the first check. After that, a UI or screenshot test should confirm that the card background color, the rounding of 20 and the padding look the same, and that tapping a row still calls the same lambda.